In BinaryConditionalAction, invoke takes two untyped parameters named object and object2. Readers can't tell that the first is the compose context and the second goes unused. Give them names that say what they hold, and keep behavior exactly the same.

Today invoke(Object object, Object object2) switches on mode. Mode 0 calls ContentComposables.renderPrimary and every other mode calls renderSecondary. Each call passes scope, block, the first argument cast to ComposeContext, and ComposeFlags.changedFlags(1), then returns Unit.INSTANCE. The second argument is never read. Because the names are generic, nothing tells a reader which argument carries the context. It is also easy to miss that the other one is ignored.

I'll rename the first parameter to composeContext and the second to ignored. I'll update both cast sites to match. Function2 fixes the signature, so I can't drop the unused parameter or narrow its type. A rename is the only clarity fix available at that level. The switch, the flags and the return values stay as they are.

Nothing else in this file depends on the parameter names. A test should check two things. Mode 0 should reach renderPrimary and any other mode should reach renderSecondary, both with the passed context. Each mode should return Unit.INSTANCE whatever the second argument is.